When a message in the chat view changes after it first appears, for example when it is edited or gets new reactions, swiping it to reply still uses the old version of the message. The reply should always target the message as it currently is.

The horizontal drag detector sits in a pointerInput keyed on message.messageId. It calls swipeDrag and swipeEnd, which are remembered with message as the key, and swipeEnd wraps SwipeReplyAction(viewModel, message). When the message object is replaced but keeps the same id, the remembered actions are rebuilt, but the pointerInput block does not restart. Its coroutine keeps the first swipeDrag and swipeEnd, so the reply is built from a stale message. The tap detector next to it is already keyed on message and does not have this problem.

I will key the drag pointerInput on swipeDrag and swipeEnd themselves, so it restarts whenever the lambdas it actually captures change. Keying on message would have the same effect today, but keying on the captured objects stays correct if their remember keys change later. One edge case is an update that arrives during a drag. That cancels the gesture, and swipeOffset may be left part-way without the end action running, which still needs a look. A test should update a message with the same id, swipe it, and check that the reply carries the updated message.